Several UI test classes each define their own private helper to log an account in, open the main screen and follow a home shortcut or a mine-tab entry into the screen it starts. The copies have drifted apart in small ways, such as how the started screen is awaited and whether the mine entry is waited for. A single shared way to reach these screens is wanted, so that every test takes the same path and fixes land in one place.

TeacherGradesTest has a private openFromHome(int) that logs in "teacher", opens MainTeaActivity, takes the row at the position in recycler_home_type_view and opens whatever startedBy reports for it. StudentRecordsTest's copy does the same for "student" and MainActivity, but it calls performClick on the row and then awaitStarted. The teacher mine-tab helper skips the idleUntil wait on the entry view that the student version has. These differences look accidental rather than deliberate. I'm moving both helpers into Screens as openFromHome(account, mainScreen, position) and openFromMine(account, mainScreen, entry). The account and the main activity class become parameters, so one method serves teachers and students. openFromMine keeps the idleUntil wait, because the entry may not be inflated right after the tab click, and that now protects the teacher tests as well.

In this file the private helper goes, the static import of Screens.openFromHome comes in, and the two calls pass "teacher", MainTeaActivity.class and positions 4 and 1. Those positions and the assertEquals checks on the opened activity class stay as they are. Those checks pin down that shortcut 1 still leads to its screen; for shortcut 4 only the screen opened from its screen is checked. The other test classes need the same switch, and their now-unused imports of row or startedBy have to go. I should check that this file still uses row elsewhere before touching its import.